The applicant data upload step cannot be driven cleanly from the rest of the app or from a form-level test. The use case is module-internal, its generic arguments and error type do not fit the shared use case base the other steps follow, and it relies on an unclearly named helper for simple list work. Its parameters also allow null field keys that no caller needs. The step should be usable from the applicant data form and from a Robolectric KYC test, with non-null keys, a non-null error, and the same address and metadata merging behaviour as now.

Today `UploadApplicantDataUseCase` is `internal`. It extends `UseCase<Params, Either<Exception?, Applicant>>`, and `run` returns a nullable exception on the left. It takes `RemoteDataSource` from the `data` package. It reads the applicant id from the session store, loads the applicant, and copies the submitted fields into a mutable map. If "addresses" is a list, the first entry is taken as a map and put ahead of the applicant's existing addresses. It then patches the fixed info, merges existing metadata with the custom fields into a map keyed by nullable strings, and patches the applicant with email, phone, the metavalues and the unset core fields. The first-entry lookup, the non-null filter on existing addresses and the list conversion all go through `a0_2`, a class whose purpose is unclear.

The goal is for the form's submit path and a new KYC form test to reach this use case directly. So I am making it public, putting the generic arguments in the `UseCase<Result, Params>` order, and making the left side a non-null `Exception`. `RemoteDataSource` now comes from `api`, and `getApplicantId` is imported as the identity extension. I considered keeping `a0_2` and wrapping it, but the standard library already does each job: `firstOrNull()`, `filterNotNull()`, `toList()`. Using those removes a dependency nobody can read.

Behaviour must not change. An empty addresses list still leaves the submitted entry as is, while a first entry that is not a map fails the `as Map<*, *>?` cast. Null existing addresses are still dropped. Metadata is still copied first, so a custom field with the same key overrides it. Changing `Params.fields` to `Map<String, Any?>` and the metadata map to non-null keys makes nullable keys impossible. However, `patchApplicantInfo` declares a `Map<String?, Any?>` body, and map keys are invariant. I still need to check how the remote data source passes the fields map through.

Callers must change to match. The submit function now builds `Params` with `fields`, `unsetFields`, `customFields` and `unsetCoreFields`, and reads the left value as `error`. The view model's custom-field and field-type references follow the renamed model members. A test should pin down several things. An entered address goes first and the existing addresses follow. Existing metadata is kept and custom keys override it. Email and phone reach the applicant patch. Empty reset and delete lists arrive as null. A failed applicant fetch surfaces the error without any upload.